In the check-in screen's view setup, the local holding the signature requirement is named `value2`, which says nothing about what it holds. Sibling fragments have similar placeholder names. The code should read clearly without any change in behaviour, so later edits to the dialog logic are less error-prone.

In onCreateView of CheckInFragment, `value2` starts as "ask". When arguments are present, it is replaced by the lowercased getRequireSignature() value from the model's params, and LONG_CLICK is read and then reset to false. If the value equals "no" or "ask", showCheckoutTypeDialog(resume) runs. Otherwise the else branch runs. Nothing is wrong with the logic. The problem is that `value2` hides the meaning, and `requireSignature` says exactly what it carries. I am renaming only the local and keeping the redundant extra toLowerCase() call in the comparison, so that the condition stays identical and this remains a pure rename.

The same kind of cleanup goes into the other fragments. In MoveFragment, `dialogIds1` becomes `ownDialogIds`. In CheckOutFragment, `trans1` becomes `savedTrans`. Each rename stays local, so no callers change. A test only needs to confirm that behaviour is unchanged. With no arguments, the dialog should appear with resume false. With "no" or "ask", the dialog should appear. With any other setting, the dialog should not appear. The existing tests should still pass.